The category screen still casts each entry from the active platform's category list to Category before reading its cheats. Those casts and the import that serves them add clutter. The code should read each category's cheats directly and behave exactly as before.

In CategoryFragment, the list of cheats is built by taking MainActivity.getActivePlatform().getCategories(), fetching the entry at mCategoryNumber and casting it to Category before calling getCheats(). The cast is only needed if getCategories() hands back an untyped collection. I probably have to confirm first that the platform model now declares it as a list of Category. If it still returns a raw list, dropping the cast would not compile.

Once the list is typed, I remove the cast and the now-unused Category import. I leave the early return, the ListView lookup and the adapter setup alone. CategoryPagerAdapter.getPageTitle does the same cast before getDesc(), so I clean it up the same way. Behaviour stays the same, including an out-of-range mCategoryNumber. A check that the fragment still lists a category's cheats and the pager still shows its titles is enough.